In AppearanceActivity, the static helper that the theme row calls is named refreshAppearance, but all it does is open the theme edit dialog. The name misleads anyone reading the click handler or calling the helper. It should be renamed to say what it actually does.

The theme row's click listener calls the static refreshAppearance(this). That helper just forwards to the instance method showThemeEditDialog(), and a null activity throws a NullPointerException there. Nothing is refreshed. The name is the only problem, because the behaviour is already what we want. NotificationActivity is getting the same kind of cleanup: manager and getManager become preferences and preferencesOf, and refresh becomes showAccessDialog. So I'm renaming this helper to showThemeEditDialog so it matches the method it wraps.

Java resolves the static one-argument overload and the instance no-argument method by their parameter lists, so the two names can coexist. I'll update the click listener to the new name. Any other callers of refreshAppearance elsewhere in the project still need a look. The null-activity behaviour doesn't change. A test should check that clicking the theme row still opens the theme edit dialog.